Several actions on the chronic-disease web page crash or do nothing: adding a device, opening device details, binding a device, opening the message list, opening the blood-oxygen and sleep blood-oxygen screens, and scanning a QR code. The activity-result launchers behind these actions are declared but probably never set up before use. Each action should open its target screen. On return, the page should react: re-render the device list, refresh the message red-dot reminder, or handle the scan result. The same launchers in the related chronic web activity need the same treatment.

Every launcher in this activity is declared as a `lateinit var` of type `ActivityResultLauncher<Array<Pair<String, Any>>>`. This covers `addDeviceLauncher`, `fishJumpBindLauncher`, `deviceBindLauncher`, `addDeviceFromMyDeviceLauncher`, `detailLauncher`, `infosListLauncher`, the two berry pulse-oximeter launchers and `scanLauncher`. Methods such as `GoInfosList` and the scan entry pass them straight to the `launcher(...)` helper. The declaration says nothing about which activity each one starts or what happens when the user comes back. That knowledge lives somewhere else, if it exists at all. I still need to check whether anything assigns these properties. If nothing does, the first tap throws an uninitialized-property error. If they are assigned late, registration may come after the activity has started, which the result API rejects.

The cleanest fix is to bind each launcher at declaration time. I will assign `registerForActivityResult(InternalStartContract(Target::class.java)) { ... }` as a property initializer. Registering during construction is allowed and always comes before STARTED, so the timing problem goes away. Each launcher also states its own target and callback in one place. Keeping `lateinit` and registering in `onCreate` would also work. But it keeps the declaration and its meaning apart, and it is easy to forget one of the nine. Because the type is now inferred from the contract, the `ActivityResultLauncher` import is no longer needed. Instead I import the target activities and the zxing `CaptureActivity`.

The targets are as follows. `addDeviceLauncher` and `addDeviceFromMyDeviceLauncher` open `AddDeviceActivity`, and `fishJumpBindLauncher` opens `YuYueDetailsActivity`. `deviceBindLauncher` opens `YuyueOperatingInstructionsActivity`, and `detailLauncher` opens `MyDeviceActivity`. `infosListLauncher` opens `ChronicMessageActivity`. The two oximeter launchers open `BloodOxygenActivity` and `BloodOxygenSeepActivity`, and `scanLauncher` opens `CaptureActivity`.

Most device-related callbacks set `needRefresh = false` and call `chronicJSManager.myDeviceSnoAppRender()`. The page re-renders its device list once, and the generic refresh is suppressed so it does not render twice. The message list callback instead calls `chronicJSManager.AppRefreshRedReminder(1)` so the unread marker updates. The plain `addDeviceLauncher` gets an empty callback, because that path has no follow-up on return. The scan callback may receive no result when the user backs out of the scanner. So I guard it with `it?.let` before passing the result to `ScanUtils.scanLauncher` with a `ScanResultHandler`.

The other chronic web activity declares the same kind of launchers. I will convert `fishJumpBindLauncher`, `cgmDetailsLauncher` and the two oximeter launchers there in the same style, with matching refresh callbacks. Its `detailLauncher` is still declared `lateinit` there, so it still needs a look to confirm it is assigned before use. I should also confirm that `InternalStartContract` turns the `Pair` varargs passed to `launcher(...)` into intent extras the same way the old path did. In particular, `"from" to 1` for details and `"zxingConfig" to config` for the scanner must still reach their targets.

For testing, I want to pin down a few things. Each entry point should start the expected activity without crashing. Returning from the device screens should call `myDeviceSnoAppRender` and leave `needRefresh` false. Returning from the message list should call `AppRefreshRedReminder(1)`. Cancelling the scanner should do nothing, and a real scan result should reach `ScanUtils.scanLauncher`. Recreating the activity, for example on rotation, should leave the launchers working.